Tapping an item widget to switch to the next item does not reliably redraw it: the switch is recorded, but the widget can keep showing the old item until something else refreshes it. I want a tap on a rotating widget to show the new item right away. Widgets fixed to an item, and "latest item" widgets, should still ignore taps. A widget whose fixed item has since been deleted should fall back to rotating. The tap handler also needs to work with the reworked item widget, which reads selections and the stored item list in a new way.

Today SwitchItemAction reads the widget's fixed selection through ItemWidgetConfigActivity.getSelectedItemId. It returns early for "LATEST_ITEM" before reading the list. It parses the "widget_items" preference with the toItemList extension. When the fixed item no longer exists, it clears the config through the activity and then carries on rotating. At the end it redraws by building an ItemAppWidget and calling provideGlance on it directly. That last step is the likely cause of the stale display. provideGlance is the hook the framework calls to compose content, and calling it by hand on a fresh instance probably never goes through a real Glance update session. I'll switch to update(context, glanceId), which asks the framework to recompose that widget.

The widget class is now ItemWidget, and it reads its selection with Helpers.getSelection. So the action should read and clear selections through the same helper rather than the config activity, using Helpers.saveSelection with null to drop a deleted fixed item. I'm assuming that null means "no selection", which ItemWidget treats as rotating; that still needs a check. Parsing should go through ItemListParser.parseItems, the same parser the widget and the midnight cleanup use. On malformed JSON it logs and returns an empty list, so the existing empty-list early return also covers bad data. ItemWidgetUpdater needs the same swap to update() and to ItemWidget.

Tests should cover four cases. A tap on a rotating widget should store the next id under widget_current_item_<id> and redraw with it. A "LATEST_ITEM" widget should not switch. A fixed widget whose item still exists should not switch. A fixed widget whose item was deleted should lose its selection and rotate on that same tap.